When the fragment reads its arguments, it copies the course's lesson UUID and teacher ID into fields that nothing appears to read. The only value the fragment actually needs from the course is the channel ID. The setup should keep just what is used, so the state stays clear and can be trusted.

Today, when `course` (a `JiaZhangKeBiaoListBean`) is present in the arguments, the fragment stores `getErpDaKeBiaoKeCiUuid()` into `keCiUuid`. It stores `getLaoShiLanvoVexId()` into `teacherId`. Then it copies `keCiUuid` into `channelId`. `channelId` is the only one of these that appears to matter for joining. `keCiUuid` and `teacherId` are probably unread elsewhere in this class. I still need to search the class and its subclasses before dropping the assignments, and before deciding whether the field declarations should go too. A related cleanup in the video player is dropping a stored `playerType` that nothing used, so this fits the same tidy-up.

I plan to assign `channelId` straight from `course.getErpDaKeBiaoKeCiUuid()`. Routing it through the intermediate field adds nothing. The null checks on `course` and `room` stay as they are, and `roomId` is still taken from `room.getLiveChannelName()`. A test should check two things. When a course is passed, `channelId` equals the lesson UUID. When `course` is null, `channelId` is left untouched.